The role cards in the main-world settings screen wire their "pick role" and "delete" buttons through inline lambdas that call private helpers in the fragment's companion object. Nothing outside the fragment can reach that logic. The sibling story-world screen and other creation screens are moving their click handling into shared, named listener classes under a common listener package. This screen should follow the same pattern, so click handling is consistent and reusable across the creation flow. What the user sees must stay the same: picking a role, removing a role, and collecting the settings.

Today `bindRoleItem` sets two click listeners as lambdas. `pickRole` calls `openRolePicker(holder, f, it)`, and `btnDelete` calls `removeRole(holder, f, it)`. Both helpers, like `createViewModel`, `createRoleViewHolder` and `onRolePicked`, are private members of the companion object. That means an external listener class has no way to call them. The picker dialog's confirm callback is assigned as a Kotlin property (`dialog.onConfirm = { ... }`). The collected bonds come from `rolesAdapter.datas`.

The need is structural, not a bug fix. I want the two button handlers to be one named listener type in the `app.listener.create` package, built with the holder, the fragment and an integer mode. I'll use 0 for pick and 1 for delete. The other screens changing alongside this use the same shape, for example the story-world bond and chapter listeners. For that type to call back into the fragment, the companion helpers have to be public and annotated `@JvmStatic`, so they can be called as plain static methods from a non-Kotlin caller. I'm making `createViewModel`, `createRoleViewHolder`, `bindRoleItem`, `openRolePicker`, `removeRole` and `onRolePicked` public static. That keeps the surface uniform, even though the listener itself probably only needs the pick and remove paths.

I could have kept the lambdas and exposed just the two helpers. But a single mode-switched listener matches what the story-world fragment is getting, and it keeps binding free of captured closures. `bindRoleItem` and `onRolePicked` get a `Unit?` return type and an explicit `return Unit`. The same pattern appears on `onBondRolePicked` in the story-world fragment, probably so they fit callers that expect a function returning a value rather than void. Behaviour inside them does not change. For consistency with that accessor style, I'm switching to `dialog.setOnConfirm { ... }` and `rolesAdapter.getDatas()`. I still need to confirm that `RolePickerDialogFragment` and `SimpleListAdapter` actually expose those methods under those names, because otherwise this won't compile.

On edge cases, the important thing is that the listener holds the holder, not a position. `openRolePicker` and `removeRole` already read `holder.bindingAdapterPosition` when the click happens and guard with `pos >= 0 && pos < f.roles.size`. `onRolePicked` re-reads the position when the dialog confirms, so a role that is removed or moved while the picker is open is still handled correctly. Because each bind creates fresh listener instances for the recycled holder, stale listeners are replaced, just as the lambdas were. The mode values must map exactly: 0 to the picker and 1 to removal. Swapping them would delete a role when the user meant to change it. The odd parameter name `View` on `removeRole` is unclear but harmless, and I'm leaving it alone.

Alongside this, the listener class in `app.listener.create` has to exist and dispatch on the mode. It needs to call `openRolePicker` or `removeRole` with the clicked view. The import goes into this fragment. The dialog and adapter accessors need checking, as noted above.

A test should check four things. Tapping the pick button opens the role picker with `initialCid` set to that row's current `cid`, and confirming updates the role and calls `notifyItemChanged` for only that position. Tapping delete removes the role at the holder's current adapter position. Clicks while the holder has no valid position do nothing. The settings collected at the end still carry the adapter's current bond list unchanged.